The like button's click handler in ControlClickListener has drifted out of sync with the classes it uses. Its imports point at the old anim, reflect and runtime package paths. It reaches into ReadyFragment2 and ExerciseActivity through field names and direct fields that no longer match those classes. As a result the handler does not compile against the current code. Tapping the like icon on the ready screen should again scale it up, then reset it, then record the like for the current workout, day index, exercise position and action id.

When the like icon is tapped, the handler casts its target to ReadyFragment2 and reads the fragment's like ImageView through a field called likeIv. If that view is null it throws an uninitialized-property exception. Otherwise it animates the view to scale 1.2 over 120 ms, with a listener that resets the scale. It then calls LikeAndDislikeHelper.Companion.like with the workout id, the activity's currentDay, the exercise index and the current action id. All of these except the workout id, which comes from workoutVo.getWorkoutId(), are read as raw fields off exerciseData and the activity.

The fragment and activity have probably been reworked. The view is now mActionLikeIv, and the workout data is reached through getWorkoutData(). The current action comes from getCurrentAction(), and ExerciseActivity exposes its day through getWorkoutIndex(). The scale-reset listener now lives as ScaleAnimatorListener under app.support, and KProperty and Intrinsics belong under kotlin.reflect and kotlin.jvm.internal. I will point the imports and member accesses at these names. The animation values, the null check and the try/catch around the like call all stay as they are. I'm using the accessors rather than making fields public again, because the fragment now seems to wrap its state behind getters. I still need to confirm that workoutVo and currentIndex remain directly readable on the returned data object.

getWorkoutData() may return null before the fragment is bound. That would throw inside the try, where it gets caught and only printed, as happens today. A test should tap the like view and check two things: that like receives the workout id, the activity's workout index, the current index and the action id, and that the view ends back at its original scale after the animation.